The order-cancel callback reaches back into the order detail screen through opaque numbered static helpers such as access$1000 and access$900. That makes it hard to see what a successful cancel triggers and where errors go. It should call the screen's real, named behaviour directly, so the flow reads plainly.

Right now OrderCancelCallback's success path calls OrderDetailActivity.access$1000 with the activity, the order base id and oldMoney. Its catch block calls access$900 with the exception. These names tell a reader nothing. The matching callbacks for coupons, meal rules, bank cards and weather are moving to direct calls on the activity as well. I'll call this.activity.getFavorablePrice(id, oldMoney) and this.activity.doDealException(e) instead. The callback already reads this.activity.mOrderInfo and mContext directly, so those two methods probably need to be accessible from this class. I still need to check that they exist on OrderDetailActivity with these names and signatures and are not private.

Behaviour must stay the same. IsSuccessful still decides between the price lookup and the toast, and a missing field still counts as false. Parse errors and null fields still reach the shared exception handler. A test should check both outcomes. A successful reply should request the favorable price with the order id and oldMoney. A malformed reply should reach doDealException.